The event tickets screen misbehaves when it comes back from the back stack. Audio playback breaks because the player has already been released. The PDF loading message tries to show on a view that no longer exists. The audio progress bar reports a wrong total length. The loading bottom sheet is only hidden, not really closed, when progress ends. Handling of the first ticket response can also touch the UI off the main thread. The screen should survive view recreation cleanly and show correct progress. The same fix is needed in every variant of this fragment.

Right now `onDestroyView` calls `mediaPlayer.release()`, but the fragment instance outlives its view. When the user returns from the back stack, `onCreateView` runs again on the same instance, and `mediaPlayer` is probably not rebuilt, so later playback uses a released player. `loadingSnackbar` has a similar problem. It is a `by lazy` value built from `binding.coordinatorLayout`, so it stays bound to the first view for the fragment's whole life. A lazy value can't be reset, so I'll back it with a nullable `_loadingSnackbar`. The getter builds the Snackbar on demand and caches it, and `onDestroyView` clears it next to `_binding`. I'm not creating a fresh Snackbar on every access, because reuse within one view keeps repeated shows from replacing one another. The player release moves to a new `onDestroy`, which matches the player's lifetime. The edge case here is that `mediaPlayer` is lateinit, so I need to confirm it is always set before `onDestroy` can run.

`hideProgress` calls `hide()` on the bottom sheet dialog and then drops the reference. A hidden dialog keeps its window attached with nothing left to dismiss it, so the right call is `dismiss()`. I'll also reword the comment to match.

In the `StateChanged` branch, `PlayPause` gets `total = duration - currentPosition`, which is the remaining time, not the length. Since `progress` is already the current position, the consumer probably treats `total` as the full length. It should be `mediaPlayer.duration`.

The chain that waits for the first `DayOfEventData.Content` subscribes and then works with the response. It most likely touches views, but the upstream may emit on a background scheduler. I'll add `observeOn(rxSchedulerFactory.main())` before `autoDispose`, the same scheduler factory the code already has.

Other copies of this fragment in sibling modules have the same lazy Snackbar and the same `onDestroyView` release, so they need the same edits.

Tests should cover these cases:
- Destroying and recreating the view, then playing audio, works without touching a released player.
- After recreation, the loading Snackbar is attached to the new coordinator layout.
- `hideProgress` leaves no showing dialog.
- A `StateChanged` event produces `total` equal to the player's duration.